On the launch screen, if a user denies the startup permissions and chooses "don't ask again", the app keeps re-requesting them. The system then rejects each request immediately, so the prompt loop can repeat endlessly. Re-requesting should stop once a permission is permanently denied.

Right now `onPermissionsDenied` in `AppStartAct` calls the superclass, then calls `performPermission()` again for request code 153 on any denial. That works when the user only declines. It breaks once a permission is permanently denied: the system refuses the request without showing a dialog, the denial callback probably fires again, and we re-request, so it can cycle without end. The fix is to also require that no permission in `perms` is permanently denied, using EasyPermissions' `somePermissionPermanentlyDenied(this, perms)`. That needs the `EasyPermissions` import.

I still want startup to wait until permissions are granted, and that stays the same. In the permanent case, nothing in this method handles things anymore. Whatever the superclass's `onPermissionsDenied` does needs a look, since it may already send the user to settings.

A test should check two cases. A plain denial should still call `performPermission()` again. A permanent denial should not trigger another request.